The series screen no longer compiles against the shared modules it depends on. Its view-model factory, scheduler provider, click dispatcher and startup callback have moved or gone. The video view now exposes its player as a property. The sidebar's UI state has renamed one field. The series presenter's callback interface also no longer declares some methods this fragment overrides. Bring the fragment back in line with these APIs so the app builds again, while keeping what the screen does: like, dislike and save state, tap handling, playback, and analytics events.

Right now the fragment is built on symbols that the shared code no longer provides in the same form. It gets its ContentViewModel through FragmentViewModelFactory, imports SchedulerProvider and AppStartupCallback from packages I can no longer resolve, and wires the series image click to a fully qualified top.box.ClickDispatcher. It sets the player with setPlayer(player). It also marks bindLikeState, createSeriesActionEvent and applySeriesAction as override, so they fail to compile if SeriesPresenter.SeriesViewCallbacks no longer declares them. The UI state it builds passes isShowFollowed, and the sidebar state now calls that parameter disableFeedback.

I want the smallest edits that leave the call sites alone. For the schedulers I import AndroidSchedulers under the alias SchedulerProvider, so every existing SchedulerProvider reference in the body keeps working unchanged. The factory becomes FragmentViewModelFactory2. The followers screen makes the same switch, so this matches how other fragments get their view models. The click dispatcher needs an alias too, SeriesClickDispatcher, because the file already imports ClickDispatcher from views.aiChat, and two types with the same simple name would clash. The handler id 19 stays as it is. The player assignment becomes the Kotlin property form, which is what a setter pair maps to, so the behaviour is identical.

The three methods lose their override modifier but stay in the class. They probably still get called directly by the presenter or by code in this file, so I will check the call sites before anything else. It is unclear whether the interface dropped them on purpose or moved them elsewhere. In bindLikeState the field that was isShowFollowed is now passed as disableFeedback = false. Because both are false, the sidebar should still show its feedback controls, though I want to confirm the new name has the meaning I am assuming. applySeriesAction keeps its existing comment and behaviour: it sets isSaved locally before the request.

The PlaybackStatsListener callback was AppStartupCallback(4), and I am replacing it with null. Media3 accepts a null callback there. The listener still tracks playback stats, but nothing gets a per-session summary any more. That is a real loss of whatever the startup callback used to record. I will note it and look for where that reporting should live now, rather than quietly pretending it is unchanged.

setTapListeners widens onSingleTap from Function0<Unit> to Function0<Any?>. I expect this is so a caller can pass a lambda, or a function reference, whose last expression returns a value. Since the listener ignores the result, the widening changes no behaviour. The double-tap side stays Function0<Unit>. The timing rule in the kdoc is untouched: taps at 0 and 400 ms fire onSingleTap at 300 ms and then queue another single tap. The default interval stays 300L.

A test should first confirm the fragment compiles and the view model resolves through the new factory. Beyond that I want three checks. bindLikeState should produce an SeriesActionsUiState with isLiked, likeCount (falling back to 0 when nLikes is null), isDisliked and isSaved mapped correctly, and disableFeedback false. applySeriesAction("save") should set isSaved true, and any other action should set it false. The tap listener should keep the documented single-tap and double-tap timing with a lambda that returns a non-Unit value. Separately, I will look at whoever called into the old interface methods to make sure they still reach these functions.